A trail can be routed through two segments whose Z ends sit on ports of the same device. Adding them puts a cross connect between them in the path, which works. Removing that cross connect again does not clean up properly: the flow interfaces created for it are deleted, but their configuration versions are not dealt with first. Removing the inter-connection should succeed without errors. Afterwards the path should hold just the two segments between the trail's original items, and nothing from the flow interfaces should remain.

When an inter-connection comes out of a path, the manager gathers the flow interfaces that are no longer needed into finalFlowInterfacesToBeDeleted. It then passes that set to deleteEntity, and the comment says this happens even when the set is empty. The flow interfaces themselves are all it deletes. But a flow interface made under a specification that has a configuration spec relationship carries DeviceInterfaceConfigurationVersion configurations. Deleting the interface while those still point at it probably breaks a reference or leaves orphans. Either way, the removal does not end cleanly.

My fix is to walk finalFlowInterfacesToBeDeleted before the existing delete. For each flow interface I delete its configurations, copying getConfigurations() into a new ArrayList first, because deleting entities may change the collection I am iterating. Only then do I delete the interfaces. I also considered relying on a cascade from the interface to its configurations. Whether the mapping does that still needs checking, and the explicit delete keeps the order clear at the spot where the interfaces go away. Nothing about which interfaces get collected changes.

Two edge cases. A flow interface with no configurations turns into an empty list. Given the comment about the empty set, deleteEntity probably accepts an empty collection, but I should confirm that. If the set of interfaces is empty, the new loop does nothing and the existing call runs as before.

The existing test createsAndAssignsAFlowInterfaceAtAnEndThenRemovesIt builds a FlowInterfaceSpecification inline. It takes the connectivity's technology, terminates packet riders, and has an InventoryConfigurationSpec for DeviceInterfaceConfigurationVersion with parentsToChildMax 1. The new test needs exactly that setup, so I move it into a helper, flowInterfaceSpecification(name, connectivity). The helper derives the spec and config names from the prefix. The CMO test then calls it with "CMO", and its behaviour stays the same.

The new test creates three "CMN" connectivities, using the first as the trail. It takes two ports on device CMN-Z and assigns them to the Z ends of the other two connectivities, so both segments end on one device. It sets up the flow specification for the trail's technology and adds both segments to the first path at its first child item. A small helper, itemPipes, lists the pipe of each segment item in the first path, taking the first child where an item groups. After the add, the test checks that positions 1 and 3 hold the two segments and that position 2 is a CrossConnect. It then calls removeInterConnection on child item 2.

After the removal, the test expects no errors and an item list of the original first pipe, the two segments, and the original pipe that was at position 4. That pins down two things: the cross connect is gone, and the rest of the path is neither reordered nor dropped. assertNoErrors after each step catches the failure the missing configuration delete would cause. commitAndBegin between steps makes sure the deletes actually flush to the database, so I do not just see the in-memory state.